When a member picks an image in the post composer before the server config has loaded, or when the server leaves out the cropping aspect-ratio limits, both limits fall back to zero. The picked image then has no usable bounds for cropping or preview, and the preview may not show at a visible size. The fallback should be sensible bounds, so a freshly picked image always previews properly.

In AppConfigData, maximumImageCroppingAspectRatio and minimumImageCroppingAspectRatio both default to 0f. That default applies whenever the JSON omits maximum_image_cropping_aspect_ratio or minimum_image_cropping_aspect_ratio, or when the config hasn't been fetched yet. A zero minimum with a zero maximum is a degenerate range: no real image ratio falls inside it. Whatever code clamps or crops against these limits probably ends up with a zero-sized or collapsed result. I still need to look at the consumers to see exactly how they use the range.

Many other fields in this class default to real, working values, for example maximumFileSize at 26214400L and minimumPasswordLength at 8. So I'm doing the same here instead of adding zero-guards in every caller. A maximum of 2.0f and a minimum of 0.5f are reciprocal, so the range is symmetric between wide and tall images, and it contains 1.0 for square images. Values from the server still override these whenever they are present.

The composer test in PostCreationTest should check that after a PNG is picked, the thumbnail_view preview is actually seen and has a width and height greater than zero. It should do this before going on to the hashtag tip. That check, on a config where neither field is set, is what pins the new fallback down.